The search filter click listener relies on helpers with unclear names: a callback type `l_2`, a binding lookup `androidx.databinding.e_2.a`, and `ViewGroupUtils.getChildAt`. Nobody can tell what these do without digging. The same unclear binding call appears across many list adapters. The listener should use the standard Kotlin function type, the regular AndroidX data binding lookup and the AndroidX child accessor for view groups. Applying or resetting a filter must behave exactly as it does now.

In the apply branch (type 0), the listener reads `fragment.onApplyListener`, which is typed as the unclear `l_2`. If that listener is set, it looks up the currently selected category's item view in the RecyclerView by the category's index in `fragment.categories`. It binds that view through `androidx.databinding.e_2.a` and casts the result to `ItemCardBinding`. It then clears the selected state on the card's `iconView` and `labelText`. The behaviour is fine. The problem is that these names say nothing about what they do. I plan to use `kotlin.jvm.functions.Function1`, `DataBindingUtil.bind` and `ViewGroupKt.get`, which are the standard equivalents. I'd rather not keep or rename the local wrappers, because the adapters that use the same binding call are switching to `DataBindingUtil.bind` too.

This only compiles if `HomeSearchFilterDialogFragment.onApplyListener` is also declared as `Function1`, so that field needs to change at the same time. I also need to check that nothing else still refers to `l_2` or `ViewGroupUtils`.

The edge cases need care. `indexOf` returns -1 when the selected category is missing from the list. `ViewGroupKt.get` throws on an out-of-range index, and I still need to check what `ViewGroupUtils.getChildAt` did in that case. `DataBindingUtil.bind` can return null for a view with no binding, and the `setSelected` calls would then fail. A test should cover applying with a selected category that is in the list and confirm both views end up unselected. It should also cover the case where the category is not in the list, and the case where no apply listener is set.